Downloading receipts from the server leaves the local database inconsistent with what the rest of the app expects. Downloaded receipt items come out garbled, with values landing in the wrong fields and the deleted flag saved as "0.0" instead of "0". The downloaded bank account list is not visible to the screens that read it. In one download path, a receipt the server reports as deleted is not removed properly locally. Downloaded data should be stored the way offline-created and synced expenses are stored, so that expenses, items and bank accounts show and sync correctly afterwards.

The bill is written through db.setAllBills with a long positional argument list. For the slot that currently receives admin_name, I want user_folder instead. I should confirm against the parameter list of setAllBills that this position is where the owning folder belongs. The receipt-item call is worse. db.setAllReceipt_Items receives receipt_id, a literal "0", the item name, amounts and so on in an order that doesn't line up with the method. The deleted flag is passed as item_isdeleted.toString(), and the existing comment admits this stores 0 as "0.0".

My plan for the items is to reorder the arguments to match setAllReceipt_Items: receipt_item_id, item_vatpercentage, item_amount, modified_on, then the two "0" flags, then vat-qualified, vat amount, name, created-on, net expense, synced, an empty string, and receipt_id last. Inside the item_isdeleted != 1 branch, writing a plain "0" literal is correct, and it removes the double-to-string problem entirely. This is better than formatting item_isdeleted as an integer. The outdated comment about "0.0" goes with it. The bill's modified_on is used as the item's modified time, and user_folder drops out of this call. I need to check that the item table really has no owner column that something filters on.

For bank accounts, the serialized bankAccountList is currently put on a local editor. I'll write it through PreferenceConnector.writeString(context, "bank_accounts", ...), which is probably the store the readers use. That needs the PreferenceConnector import. Readers still have to deserialize with ObjectSerializer. I'll leave editor.commit() in place for whatever else that editor holds. In the later download branch where a record is flagged deleted, I'll call db.deleteUserReceipt(receipt_id) instead of db.deleteReceipt(bill_key), because that path identifies the receipt by its server id. The first branch keeps deleteReceipt(bill_key). Other parts of the sync are also being changed: the background sync reads softDelete and currency_iso, LAST_UPDATE_TIME moves to the default preferences, and MyDatabaseHelper checks receipt_uid. My writes here need to stay consistent with those.

A test should download a receipt with one non-deleted item and check every item column, especially that the deleted flag is "0". It should also check that the bank account list round-trips through ObjectSerializer from the store the readers use. Finally, a record flagged deleted in the second branch should be gone locally, looked up by receipt_id.